When a notification's icon is downloaded, the HTTP connection used for it is never released. Across many push messages this leaves connections hanging. Each connection should be closed once the download ends, whether or not it succeeded, so resources are not leaked.

Right now downloadBitmap declares the HttpURLConnection inside the try block. It opens the connection, sets a connect timeout, connects, decodes the stream and closes the input stream. Nothing calls disconnect, so the connection stays open. When an IOException hits, only a warning is logged and the connection is left behind too. Closing the input stream is not enough to tear down the connection.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. The block guards against null because openConnection or the URL constructor can throw before conn is assigned. A finally block covers both the success path and the IOException path, which is better than a disconnect at the end of the try. The request task that shares this pattern should get the same finally cleanup. A test should check that disconnect runs after a good download, after a failed connect, and not at all when the URL is malformed.